Location coordinates come back loosely typed, so the location details screen casts each geo entry to a double before it can place the map camera and the pin. Geo should be exposed as a list of doubles, so callers read latitude and longitude directly and the model's type states what the data is.

The details screen reads the location's geo list in two places, initMapWithLocation and displayLocationOnMap. Both take index 1 as latitude and index 0 as longitude, and both wrap each get in a (double) cast. That cast is only needed because getGeo probably returns an untyped list, so each element comes out as Object. The underlying fix is in the location model: declare geo as a list of Double. I will also check that the JSON mapping still fills it. Once that is done, the casts here add nothing, and plain auto-unboxing is enough. I prefer this to keeping the casts or adding a conversion helper in the fragment, because the type belongs on the model and every caller then gets it.

Some behaviour does not change. A list with fewer than two entries still throws, as the comment already says. A null element still fails on unboxing, as it did with the cast. I still need to look at the other callers of getGeo, and at whether whole-number coordinates in the payload deserialize as Double. A test should parse a location and assert that geo holds doubles with longitude at index 0 and latitude at index 1. It should include integer-valued coordinates.